Every journey screen binding (home, document, document confirm, selfie, selfie confirm) carries its own identical copy of the dirty-flag field, the pending-bindings check, the LiveData field-change handler and the helper that observes a LiveData and returns its value. Any fix to that logic has to be repeated by hand in each screen, and the copies can drift apart. The screens should share one implementation, and their behaviour should not change.

In the selfie confirm binding, `mDirtyFlags` starts with every bit set and is a public field. `hasPendingBindings` reports true while any bit is set. `onFieldChange` ORs in `1L << localFieldId` when `fieldId == BR._all`. The private `observed` helper registers the LiveData under a local id through `updateLiveDataRegistration` and returns its value, or null when there is no LiveData. The other screens have the same members, and the home screen's copy differs only by a comment. So I am moving all four into one abstract `ViewDataBinding` subclass, `JalteZoSDKViewDataBinding`. I prefer that to a static utility, because `onFieldChange` and `hasPendingBindings` are overrides and `mDirtyFlags` is instance state that `executeBindings` reads and clears inside `synchronized(this)`. Those overrides and that state have to stay on the instance.

In the base, `mDirtyFlags` becomes protected and `observed` becomes protected rather than private. `executeBindings` and `setViewModel` in the subclass keep using both unchanged. I still need to check that nothing outside the binding classes reads the field, which was public. I also need to check that the `BR` the base imports gives the same `_all` id these bindings used. The abstract `FragmentSelfieConfirmJaltezoSdkBinding` parent probably has to extend the new base and pass its local field count through. Then `LiveData` is no longer used in this file, so its import goes. The flag mapping uses bits 0 to 10, well within the long.

A test should check three things. A fresh binding reports pending bindings, and reports none after `executeBindings`. A change to an observed LiveData marks only that field's bit and brings pending bindings back. `observed` returns null for a null LiveData.